Recording a duet has no end-to-end coverage today, so nothing checks that the whole flow still works. A duet should show the original video as a corner inset sized to its aspect ratio, with the long side 150 dp and a 4:3 original 3/4 as tall. It should start playing the original when recording starts, and after the user stops and taps done it should join the two side by side with sound. It should then open the audio adjustment screen with the original as the song. This flow should be pinned by a test that drives the real screens.

The recorder tests already drive a plain recording through to AdjustAudioActivity and check the "song" and "song_id" extras. Nothing does the same for DuetRecorderActivity. Its mergeRecordings concatenates the clips into one cache file, merges that with the original through MergeDuetVideosWorker into a second file, and hands both the progress dialog and the output file to an observer. That path is being reworked. It now uses DuetRenderObserver and CacheFiles, takes RecorderActivity.Clip, and gains shareVideo and mergeWithVideo, which go to openNextScreen or openAdjustScreen. The observer probably calls these depending on skip_adjustment_screen. Without a test, a break anywhere in that chain would go unnoticed.

I am writing the test in RecorderTest, next to the plain recording test, not as a worker test. The worker alone would not show that the activity wires the observer and the screen change correctly. To build a real original and read the output back, I reuse Media.video and Media.streams. They are package-private today, and RecorderTest probably sits in another package, so both have to become public.

The test makes a 4-second 320x240 original and launches the duet with it as the "video" extra. It first checks the inset on R.id.player. The width must equal AppUtils.dpToPx of 150, and the height must be three quarters of that, allowing an error of 1 for rounding. Then it taps record. After 100 ms the player must have playWhenReady set, which proves the original plays alongside the camera. It lets about 1.4 s more pass, taps record again, and waits in 50 ms steps, at most 1200 of them, for recording.clips to fill. Only then does it tap done.

The merge runs real ffmpeg work, so I bound the wait by wall clock, up to 60 seconds, polling until AdjustAudioActivity is on top, before calling runUntil. The assertions are that "song" is the original's path and that the "video" file holds exactly a 640x240 video stream and then an audio stream. The 640 width is probably the camera frame and the 320x240 original side by side.